The machine-fingerprint command runner and the hardware-info command runner each have their own copy of the stdout-draining thread. The fingerprint copy does not close its reader if a read fails. Both runners should share one draining behaviour, so fixes land once and the two cannot drift apart.

Today MachineFingerprint.exec starts an anonymous daemon thread that reads stdout line by line into a StringBuilder, appending '\n' after each line. It closes the BufferedReader only after the loop ends normally, so an IOException skips the close. HardwareInfo does the same work with an almost identical thread, but closes the reader in a finally block. I am lifting that thread into a package-private static helper in HardwareInfo, drainLines(br, out), which starts the thread and returns it. MachineFingerprint then calls it with a reader built inline. Because the helper is package-private, I should check that both classes sit in the same package. I choose HardwareInfo's version over the fingerprint one because its close in finally is the stricter behaviour.

The output format stays the same: every line, including the last, ends in '\n'. Whether exec's callers trim that newline is worth a quick look. The timeout path is unchanged: waitFor still bounds the wait, and destroyForcibly still runs before exec returns null. Tests should pin down that the text comes back with a trailing newline, that a child which never closes stdout still returns null on timeout, and that the reader is closed when a read throws.